Workout downloads can get stuck or crash. If an exception is thrown while a download is being set up, it is logged to analytics and the error reporter, but the caller is never told the download failed, so it waits for good. A stalled storage download is also not always caught by the timeout. A forced re-download of a workout that is downloaded but has no saved version entry crashes instead of downloading. Every path should end in a clear success or failure, and the fallback should fire when a download stalls.

Both exception handlers, the one that records `downloadAwsError` and the one that records `storageError`, build a "download:" message and report it to `ErrorReporter`, but they never call `reportError`. Other failure paths in the task do call it, so listeners here probably wait for a result that never arrives. The fix is to call `reportError(message)` in both handlers, after the analytics and reporter calls, so the `DownloadTask` contract always ends in success or failure. I still need to check that nothing in those `try` blocks may already have reported a result before throwing, which would cause a double report.

The timeout is set up by passing `ref.getActiveDownloadTasks()` to `DownloadTimeout.cancelTasksAfter`, but `ref.getFile(localFile)` runs only after that. That list probably does not yet include the task we are about to start, so when `TIMEOUT_MS` passes there may be nothing to cancel, and the stall never takes the message 3 fallback. Starting `storageTask` and its debug log before the timeout is set up fixes this. I keep the listeners attached to `storageTask` after that, as they are now. I would rather not pass the task in directly, because `cancelTasksAfter` takes the active-task list.

In the forced path, `LevelTable.getSavedVersions(context).get(id)` can return null, and `version <= saved` then unboxes null and throws. The saved version can only stop the download when it exists, so a null entry should just let the download go on. Tests should cover a forced run with no saved entry that downloads and does not throw, a forced run whose saved version is equal or newer that reports success, a thrown setup exception that reaches `reportError`, and a stalled download that is cancelled by the timeout.